When filling the registration fields in the `registerAndLogIn` test helper fails, standard output can stay redirected into the helper's buffer. Later test output then disappears, and failures are harder to diagnose. Console capture should cover only the registration call, and the console should always come back afterwards.

Right now `registerAndLogIn` saves `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream` first. Only then does it fill the registration fields through `InputKeyboardField`. The `try` block begins after that. The restore of `console` probably sits in the matching `finally`, so it only guards work inside the `try`. If `getFieldRegistration` or `setText` throws, the redirect is never undone, and everything the JVM prints afterwards goes into a buffer nobody reads. Anything the field setters print also ends up in `printed`, which is probably checked later and should hold only what `registration` and the verify step produce.

The smallest fix is to fill the fields first and redirect right before the `try`. That makes the captured window match what is protected. I could wrap the field setup inside the `try` instead, but it doesn't need capturing, and keeping the redirect next to its restore is clearer. A test should pin down two things: `System.out` is the original stream after the helper returns, including when it throws, and `printed` holds only output from registration onward.